ImageViewerActivity loads its image by building a Glide request by hand through opaque classes and methods (r_2, p_2, b_2, C, B) and extends an unclear base class n_2. It should use the standard AppCompat base and Glide's public API, so the screen is readable and maintainable.

Today onCreate reads the "imageUrl" extra, finds the ImageView, and then builds a Glide request by hand. It gets a request manager through b_2.b(this).c(this), pulls its fields e and c, constructs p_2 with Drawable.class, and chains C(url).B(imageView). This is the load-into-view idiom spelled out through internal names, so Glide.with(this).load(stringExtra).into(imageView) should do the same thing. The base class n_2 is unclear, and I'm replacing it with AppCompatActivity. I'll keep Bundle and the other imports until I've checked that they are still used.

A null extra still reaches load unchanged, as the comment says, and Glide handles a null model itself, so I'm adding no guard. ProductDetailActivity builds its PhotoView request the same way and needs the same rewrite. FinishOnClickListener still calls h2.b_2.i, which looks like a null check, and Intrinsics.checkNotNullParameter should replace it. A test should check that the URL from the intent reaches the view and that a missing extra doesn't crash.